Null-argument checks in this code go through an unclear helper, qtb.h, and other files use Intrinsics.h, RuntimeChecks or ParameterChecks for the same job. Readers can't tell what the check does. Every such check should read as Kotlin's standard not-null parameter check, so it is recognisable.

In AddToCartObserver.onChanged, the incoming Object is cast to Result and then passed to qtb.h with the label "addToCardResult". Only after that does ResultKt.getOrNull pull out the AddToCartResponse. From how it is called, qtb.h is probably a not-null parameter check, but the name gives no hint of that. The same call pattern runs through many classes, some spelled qtb.h and some Intrinsics.h. So the cause is naming: one check goes by several names.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and add the import. I'm keeping the misspelled "addToCardResult" label as it is, because it is the text a failure message would show. Behaviour should stay the same: a null Result still fails there, before getOrNull runs. It's worth checking that qtb.h and checkNotNullParameter really throw the same kind of exception. A test should pin that down: pass null and expect the failure, pass a failed Result and expect the error branch.